In the veterans list, an item with no annex type, or a video item with an empty path, can appear with another item's cover image and play icon. This happens because recycled rows keep whatever the last bound item showed. Such items should show no cover and no play icon, so that every row reflects only its own data while scrolling.

Today the bind code in RespectingVeteransAdapter handles two cases. If getAnnexType() is "2" and getImage() is non-empty, it shows iv_player and loads a frame at time 0 through loadVideoScreenshot. For any other non-empty type it hides iv_player and loads the path with Glide. When the type is empty, or the type is "2" with an empty path, nothing touches iv_imageUrl or iv_player. Because RecyclerView reuses holders, those views keep the state of whatever item was bound before, so rows show stale covers and stray play icons. The comment even says an empty type "leaves the cover as it was", which is the root of the problem.

The fix is to give both untouched branches an explicit reset: hide iv_player and call Glide.with(mContext).clear on iv_imageUrl. Clearing through Glide, rather than only setting a null drawable, also cancels any load still in flight for the old item, so it cannot land late on the reused view. I also need to rewrite the comment so it describes the new behavior. To test this, bind a video item, then rebind the same holder with an empty-type item and with a "2" item that has an empty path. In both cases the play icon should be gone and the image cleared.